Robolectric tests in this project each carry their own copy of the same gesture code. The order list tests and the place-order tests both build a finger pull out of raw touch events and both scroll a list to rest on its last row to ask for the next page. The copies already differ in small ways. The tests should share one definition of each gesture so they behave alike and stay easy to maintain.

OrderListTest has private pull and loadMore helpers. Its loadMore scrolls to the last adapter position, runs await(() -> true), and then calls onScrollStateChanged with SCROLL_STATE_IDLE. PlaceOrderTest has its own loadMore, which idles the main looper instead. It also hard-codes scrollToPosition(5) in one place and builds the down/move/up MotionEvents inline for a 400-pixel pull. So the two classes settle the scroll in different ways. I want one version in TestSupport, the shared helper class that already holds idleUntil.

I'll add static pull(View, float) and loadMore(RecyclerView) to TestSupport. loadMore takes the RecyclerView and not a count, so it can read getItemCount itself. The fixed 5 in PlaceOrderTest then just becomes "the last row". For settling, I'll idle the main looper for 50 ms, not a bare idle(), so that any short delayed work posted by the scroll also runs before the idle state is reported. That means TestSupport needs imports for SystemClock, MotionEvent, View, RecyclerView and Duration.

After that, both test classes drop their private copies and the imports they no longer use. A passing run should still show the same page counts: 6 then 10, 8 after a search, and the "加载完了" toast at the end.